The home-menu screens, such as subscription courses, shorts, special classes, notes, store and the course view, are plain AppCompat activities. Because of that, purchases started from fragments on these screens lack the checkout handling the app uses elsewhere. These screens should take part in that shared checkout flow.

Right now SubscriptionCoursesActivity extends AppCompatActivity directly. Its onCreate is protected, sets activity_subscription_courses as the layout, and takes its title from the "title" extra before hosting SubscriptionCoursesFragment. The hosted fragments can lead to buying a course, and the checkout behaviour lives in app.listeners.CheckoutActivity. A host that is only an AppCompatActivity never reaches that behaviour. I will make the activity extend CheckoutActivity instead of adding purchase callbacks to each screen, so the logic stays in one place.

CheckoutActivity probably declares onCreate as public, so the override must widen from protected to public or it won't compile. The AppCompatActivity import goes. I am changing the sibling hosts the same way: ShortsActivity, SpecialClassActivity, NoteActivity, MyCourseActivity, HomeStoreActivity and the others. I still need to check that CheckoutActivity itself extends AppCompatActivity, so that setTitle and the fragment manager behave as before. A test should open a purchase from this screen and confirm the checkout result reaches the activity, and that the title and fragment still show.